Settings and the preference store are reached through several differently named classes and fields across the app, so code like the widget-pinning receiver may not write to the same preferences that the settings screens read. All callers should share one settings object and one preference store.

Today, when a widget is pinned, `WidgetAddReceiver` runs. If a location key was chosen before pinning, it stores that key under the new widget id. It reads `AppSettings.preferences` from `app.settings` and uses `PreferenceStore` from `app.storage`, then calls `AppSettings.setWidgetKey(id, str)`. Other callers reach the settings through `config`, `pc` or `settings` and use fields named `preferences`, `instance` or `preferenceStore`. That makes it unclear whether they all point at one store. I am moving every caller onto `settings.AppSettings` and `prefs.PreferenceStore`, with a single field, `store`. I prefer that to keeping each alias and wiring them together, which would leave the ambiguity in place.

The store has to exist before any reader runs. A startup installer opens the preferences file in the application's onCreate and assigns `AppSettings.store`. A receiver started in a fresh process should still get the assigned store, because onCreate runs first, but that is worth checking. The other callers need the same rename. That includes the settings fragments, the dialog listeners, `WeatherStore` and `LocationKeyRefresher`. A test should pin a widget with a preselected key and confirm that the key is saved under that widget id and can be read back through `AppSettings`.